The image selector's bottom bar no longer compiles against the current selector API. The shared configuration now lives in the result callback, and the companion's stored fields are private. The bar must still show the shared top view, pass selections to the registered callback, and release it on destroy.

Right now the bottom view reads ImageSelector.topView and ImageSelector.sharedConfig directly. Both break. topView is a private var in the companion, and the separate sharedConfig field is gone. setSharedConfig now takes a ResultCallback and stores it in callback. getSharedConfig returns that ResultCallback. I don't want to widen the companion's visibility just for this view. The companion already has public getters, getSharedConfig and probably a matching getTopView next to getFooterView, so I'll use those. The element type of the list also lines up now: startSelection takes an ArrayList<AlbumFile>?, and ResultCallback.onSelected now expects exactly that.

The null behaviour stays as it is. With no top view, nothing gets attached. With no config, startSelection and onDestroy do nothing, thanks to the safe call. The activity now calls startSelection instead of bindSelection, so that call site has to agree. A test should check that startSelection reaches the callback registered through setSharedConfig, that the last registration wins, that onDestroy forwards, and that both do nothing when no callback is set.